Searching the zoo map for "Blue Crowned Pigeon" does not work. The name never appears in the search dropdown, because another entry overwrites its slot. Typing it by hand also fails to move the camera, because the search only matches the run-together spelling. Every animal in the dropdown should be searchable and should take the camera to its enclosure.

Today the animals array has 61 slots. "Blue Crowned Pigeon" is written to index 50 and then immediately overwritten by "Rose Ringed Parakeet", so the pigeon is missing from the adapter. Separately, the search branch compares searchloc to "BlueCrownedPigeon" with no spaces. Picking the spaced label could never match, even if the label were listed. I'm fixing both together. I'll grow the array to 62, shift the later entries up by one so each name has its own index through 61, and make the branch match the spaced label. I'm keeping the spaced label rather than changing the dropdown to the run-together spelling, because every other label uses spaces and users read these names. The initialise-to-empty loop stays, so empty slots remain harmless.

A test should take every name from the adapter and check that there are 62 distinct non-empty names, including the pigeon. For each name, it should reset AnimalDirectionLat and AnimalDirectionLog so a stale target can't pass, then search. It should assert that the target equals the position of a real enclosure marker, excluding MYSELF, and that the camera sits at that position with zoomValue. Finally it should check that the pigeon search lands on the marker titled "Blue Crowned Pigeon".